The LUT filter divider model in the menu package, like the other hand-written Epoxy models around it, overrides its base model through single-letter methods: j, k, h, c, l, a, b, e, f, i and t. Nobody can tell which Epoxy hook each one is, so the models are hard to read and hard to check against the Epoxy API. It is also unclear whether the library actually calls them. I want this model, and its sibling models, to override Epoxy's documented lifecycle methods under their real names and signatures. Its behaviour must not change: the full span, view type 0, the programmatic view, and the state checks before and after bind.

Today LutFilterDividerModel extends C_2 and implements K_2, and what those two names refer to is unclear. It overrides j(span), which returns the span unchanged, and k(), which returns 0. h(parent) inflates layout 2131558640 into a CustomFrameLayout. c(controller: v_2) calls controller.addInternal(this) and then d(controller). l(id) chains to super and returns this. a and b call u(position, message) with the "changed during the bind call" and "changed between being added … and being bound" texts. e, f and t have empty bodies, and i() throws UnsupportedOperationException. The behaviour looks right. The problem is that none of these names tells a reader which Epoxy contract each method fulfils.

I am mapping each one onto the named Epoxy hook. j becomes getSpanSize(span, position, itemCount) and still returns span. k becomes getViewType() and h becomes buildView(parent). l becomes id(id), e and f become the two bind overloads, t becomes unbind, and i becomes getDefaultLayout(), which keeps the same exception message. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder: EpoxyViewHolder, view, position). The argument order swaps in both, so I have to move position carefully. u(position, msg) becomes validateStateHasNotChangedSinceAdded(msg, position), with the message first. For addTo(controller: EpoxyController) I could keep calling addInternal directly. I prefer super.addTo(controller) followed by addWithDebugValidation(controller), because that leaves registration to the base class instead of duplicating it. Whether super.addTo already registers the model exactly once still needs a check, so the model does not end up added twice. The file needs imports for EpoxyController and EpoxyViewHolder.

The same renaming has to happen in the sibling models as well: LutFilterItemModel, EditorMenuImageItemModel, ColorItemModel and probably others. There the post-bind hooks do real work after the validation call, so that order must stay as it is. EditorMenuImageItemModel must still throw for setItem after it has been added. The divider's KDoc still says its views come from h, and that wording is worth a look once the name goes away.

A test should bind the divider through a controller and confirm three things. The new methods are actually invoked. getSpanSize returns whatever span it is given. getViewType returns 0. It should also check that getDefaultLayout throws UnsupportedOperationException with the programmatic-view message. Finally, it should show that changing the model between adding and binding still trips the pre-bind validation message.